The image preview screen opens on the tapped image, but swiping through the conversation's other images and the month-grouped view stay empty or stale. The handler fills only the pager, and grouping runs on a field that never gets set. The preview should load and show all of the chat's images.

Right now onCreate calls initViews and then setupPreview(imageMessage), and nothing after that starts fetching the chat's image messages. So the Handler probably never receives a list at all. Even when it does, handleMessage casts msg.obj into a local ArrayList named messages, which shadows the field of the same name. It passes that local to pagerAdapter.setImages, but groupImagesByMonth reads the field, as the comment there says. The pager and the grouping therefore work from different data, and the field is probably still null or empty.

I'll assign msg.obj to the field instead of declaring a local, so both consumers see the same list. Then I'll call loadImageMessages at the end of onCreate, after setupPreview. I need to check that loadImageMessages exists and that it posts its result to this handler, probably off the main thread. groupImagesByMonth should also cope with an empty list. A test should confirm that after loading, the pager count and the month groups reflect the same messages.